Three things in the main screen behave badly. Choosing a category from the drawer while another section, such as Prayer Times, is showing switches to the home section but does not reliably land on that category's page. The "update downloaded, restart" offer appears over the bottom navigation and hides it. A forwarded link that is not an article leaves the app for the external browser. The category should open on its own page, the offer should sit above the bottom navigation, and other links should open inside the app in the main screen's web view.

When a drawer category is picked, the handler in MainActivity first switches the bottom navigation to nav_home if needed. It then looks up the HomeFragment in fragment_container, takes the TabLayout tab at the category's position, and selects it only if it is not null. When the home section has only just been put up, the pager is probably not laid out yet and the tabs probably do not exist. getTabAt then returns null, or selecting the tab does not move the pager, so the user stays on the first page. Waiting for layout or posting the selection would be fragile. I will set the page on the ViewPager2 directly, with setCurrentItem(position, false). A pager that is not laid out yet can still take that, and its tab follows the pager. The binding names are a little unclear: the pager is home.binding.footerGroup and the tabs are contentGroup, so I need to cast carefully. After this the TabLayout import is no longer needed in MainActivity.

The update offer is an indefinite Snackbar made on binding.coordinator, so it sits at the bottom edge over bottomNav. Anchoring it with setAnchorView(binding.bottomNav) keeps it just above the navigation. Moving the Snackbar to a different parent would also change how it relates to the coordinator, so anchoring is the smallest fix.

openLink sends an article to SelnoLioActivity. Any other URL currently goes to BrowserUtils.openUrl, which takes the user out of the app. I want that URL shown in the web view that a page menu's listing already uses. So I will create a ListingFragment with arguments that carry the URL and put it in place of the section shown first. Opening a separate activity would duplicate what ListingFragment already does. After this, BrowserUtils is no longer used here and its import goes. Still to check: that ListingFragment accepts the URL the same way a page menu passes it, and that the bottom navigation state makes sense while this page is showing, because it replaces the initial section.

The edge cases are a category chosen while home is already showing, where the pager is laid out and setting the page should behave as before, and a position past the last page. ViewPager2 probably clamps that rather than ignoring it, which is a change from the null check on the tab, and it still needs a look. For links, an intent that has neither an article nor a URL still does nothing.

In the tests, the navigation test will switch to Prayer Times, pick menu item 2, and idle the looper. It then asserts that the section is a HomeFragment, that its TabLayout has tab position 2 selected, and that the child fragment tagged "f2" is resumed. That proves the page itself was shown, not just the tab. The update test will assert that the bottom of the Snackbar's layout is at or above the top of bottomNav in window coordinates before it clicks restart. The link test gets a new name. For a non-article address it builds MainActivity from the forwarded intent and asserts that no activity was started, that the section is a ListingFragment, and that its web view last loaded exactly that URL.